The flag that records whether the app runs on a Getac device with its Honeywell barcode scanner is called `muted`, and it is read through `isMuted()`. The name suggests audio state, not scanner hardware, so anyone reading the scan-trigger, receiver-registration and built-in-scanner logic gets it wrong, or could mistake it for a sound setting. The flag and its accessor should be renamed to say that they mean Getac scanner support. Device detection and scanning behaviour must not change.

In device detection, the boolean `muted` is set straight from `isGetac`, and it is one of the terms ORed into `builtInScanner`. Its only accessor, `isMuted()`, is used to decide when to send the `com.getac.lib.honeywellbarcode.ACTION_TRIG_CMD` broadcast. In the client session and the scan-test screen it also decides when to create, register and unregister the Getac scan receiver, and when to call `doBarcodeScanGetac`. Nothing in these uses has anything to do with sound. The field `lastVolume` sits right next to it, which makes the name even more misleading, because a reader would expect `muted` to relate to volume handling.

I will rename the field to `getacScanner` and the accessor to `isGetacScanner()`. That matches the existing `datalogicScanner`/`unitechScanner` fields and the `isFendelinScanner()`-style accessors. I could keep `isMuted()` as a deprecated alias, but every caller is in this project, so an alias would only keep the confusing name alive. There is already a separate `getacDevice` field. I am not merging the two, because I have not checked how `getacDevice` is set or used, and folding them together would risk changing behaviour in a pure rename.

Every call site has to move together, or the build breaks. That covers the trigger branch in this class, the `onCreate`/`onPause`/`onResume` branches and the scan-key dispatch in the client session, and the test GUI's scan dispatch, create, pause, resume and ZBar fallback checks. I should also search for any other references, including reflection or string uses of "isMuted". The order of the else-if chains stays the same, so which scanner wins is unaffected. A test should show that on a Getac device `isGetacScanner()` and `isBuiltInScanner` come out true, and that on other devices the Getac branches and the ZBar fallback behave as they did before.